In the crop step of the video resize screen, the code that turns the on-screen crop rectangle into video pixel coordinates uses the locals intX and intY. Those names describe the type and say nothing about what the values mean. Next to cropWidth and cropHeight in the same block, they make the clamping logic harder to follow than it should be. The crop origin values should get names that say what they are. The computed crop region must stay exactly as it is.

The mapping block divides cropRect.left and cropRect.top by scale and truncates each to an int. A value of 0 is raised to 1, and a value at or past videoWidth or videoHeight is pulled back to that dimension minus one. The results are stored as x and y on the MarkRect. Width and height are scaled the same way and capped at the video dimension. If cropWidth plus the origin reaches or passes videoWidth, the width becomes videoWidth minus the origin minus one, and height is handled the same way. The size locals are already called cropWidth and cropHeight, but the origin locals are intX and intY. That mismatch makes the width and height expressions read as if they mix unrelated values.

I'll rename intX to cropX and intY to cropY everywhere they appear: in the declarations, the clamping expressions, the assignments to x and y, and the width and height conditions. Renaming both pairs to something else would also work. The existing cropWidth and cropHeight names are clear, though, so matching them is the smallest consistent change. I'm leaving the clamping itself alone, including the odd 0-to-1 bump and the minus-one margins. Changing behaviour doesn't belong in a naming cleanup. Inside the MarkRect apply block, cropX and cropY must not collide with a member of MarkRect. A quick check of that class is worth doing, because x and y are its properties.

Nothing outside this block uses these locals. Nearby naming cleanups elsewhere in the project, such as renaming a caught exception or a layout-params variable, are independent of this one. Because the result should be identical, a test that feeds representative crop rectangles should pin down the current values. Useful cases are a rectangle at left 0, one past the right edge, and one whose origin plus width overflows, checking that x, y, width and height all come out the same.